The navigation routing class is hard to read and triggers many compiler warnings. Its maps and sets are raw types, so nearly every parameter lookup needs a String or Nav cast. Local names such as wtf, serial1, serialDefault1, notif_action and frag_obj hide what they hold, and hashCode is written in a roundabout way. A few neighbouring classes have similar unclear numbered names, such as title2, updateVisibility2 and pagerAdapter2. I want this code typed and named clearly so unchecked warnings go away and the next reader can follow it. Routing, URL building and hashing must behave exactly as they do today.

The Nav class keeps its routing tables in static HashMaps: routesByPath, routesByClass, pathAliases and paramAliases. Each instance also has a params map. The fields are declared with type arguments, but each is built with a raw new HashMap(). Every getter therefore casts, for example (String)this.params.get("serial") and (Nav)routesByPath.get(path). The iteration code in the Uri constructor, buildUrl, mergeJson and countMatches uses raw Set and Iterator and casts each element to String. None of this is wrong at runtime, but it produces unchecked warnings and buries the real logic under casts.

The fix is mechanical. I use the diamond on each HashMap and HashSet and give the Set and Iterator locals a type argument, which makes the casts unnecessary, so I drop them. Suppressing the warnings would be the cheaper option, but it leaves the casts in place and hides future mistakes, so I type the code properly instead. For json.keys() I expect the Android JSONObject to return an Iterator<String>. A typed local should compile, but I need to confirm that. queryParamNames is filled inside a try block that I should re-read to be sure the assigned set really holds Strings. One deliberate cast stays: setAlertMessage((String)null). It probably picks an overload, so removing it could change which method is called.

The renames are the second half. wtf holds the original serial, serialDefault1 holds the serial text that falls back to the category, and serial1 is the parsed id. I name them originalSerial, serialText and serial. Most of the remaining snake_case locals (notif_action, frag_obj, json_types, array_str, ad_page_name, encoded_tabs, decoded_tabs, str_tabs) become camelCase names that say what they carry. It is unclear why the original names were chosen. In the serial lookup I keep the control flow identical, including the inline reassignment inside the isEmpty check and the parse that follows. Only the names change. The path where original_serial is used and parseLong then sees empty text deserves its own look later, and I do not want a rename to change it quietly.

hashCode currently starts from a byte set to 0, multiplies it by 31, adds the path hash, and then folds in the params hash. Zero times 31 adds nothing, so starting directly from the path hash, or 0 when path is null, gives the same value. That matters because equal Navs must keep producing the same hash, and anything that stored these values in a HashMap or HashSet sees no difference.

The neighbouring classes have the same problem of numbered names. In AppLinkSection, title2 becomes linkTitle. In CategorySection, updateVisibility2 becomes updateVisibilityAndFill, which matches what it does after the adapter swap. In GameFragment, pagerAdapter2 becomes gameTabsAdapter. The comment that mentions the field name in the tabs-updated handler needs updating too, and I should search for any other references before renaming.

Tests should lock in the behaviour that stays the same. hashCode should give the same value as path.hashCode()*31 + params.hashCode(), and params.hashCode() when the path is null. getPageName should return "attendees" for "/attendees" when there is no ad_page parameter. getIntOr and getBooleanOr should fall back to their defaults on missing values. buildUrl should still leave out pid and wildcard_serial. mergeJson with emptyOnly should not overwrite an existing parameter, and countMatches should still treat "*" as a match only when the parameter exists. A round trip through the Uri constructor checks that the typed iteration reads the same query parameters.